When a user goes from the newer part of the app into one of the older screens built on WindowsManager, such as the older trade screens, the old screens come up with no sizes set. Their font sizes, table row and header heights, table area and row count are still zero, so tables and text lay out wrongly or not at all. These values are only set when the older start-up path runs. Entering an old screen from any path should give it the same portrait-based sizes the old start-up would have computed.

In onCreate, WindowsManager already makes sure Globe.base exists, creating and starting one if needed, before it builds its GestureDetector and calls init(). Nothing does the same for the Globe size fields: arg0/arg1/arg2, gameFontHeight, the stockPond font sizes, TableCell_H, TableHead_H, recTable and Table_Number. Those are set by the old InitScreen. When the newer UI opens an old screen directly, that code has probably never run, so the values stay zero and the table drawing has nothing to work with. I'll follow the same pattern as Globe.base. If Globe.TableCell_H is zero, I compute the sizes once, before init(), using the same formulas as the old code. The widths scale against 480 and come from getResources().getDisplayMetrics(). TableCell_H is a good marker because it is only nonzero once sizing has run, so a normal old-style start keeps its own values.

One edge case is landscape. The old code assumed portrait, and here the metrics are whatever the device currently reports, so I'll leave that as it is. TradeTestState.restart clears Globe.base and ViewContainer but does not visibly reset the sizes, so whether these stay set between tests needs a look. The older trade screen tests now start from the newer trade flow. They should check that the holdings table and entrust screen show rows after entering that way.